The core tests log in with generic account names such as buyer01, payer01, player01 and member01. These names can probably collide with accounts used by other test suites. Each core test should use its own distinct account, so results do not depend on what else has run.

In RequestCacheTest, failedPaymentIsReplayedOnceTheSessionIsValid calls logIn("buyer01") twice. The first call sets up a session that it then makes stale with saveTokens. The second restores a valid session so the cached payment can replay. duplicatePaymentIsDroppedFromCache uses buyer02. Names this generic probably also appear in other suites that share the test server or user state, and a shared account could leak tokens, payments or cache state between tests. I'm giving every core account a "core" prefix: corebuyer01, corebuyer02, coreplayer01, corepayer01, and coremember01 through coremember04. I prefer this to random names or a server reset because the tests stay deterministic and readable.

The edge case is consistency inside a test. Both logIn calls in the replay test must use the same name, or the replay would run under a different user. Likewise, in SignatureInterceptorTest the account passed to api.login in wrongPasswordGivesServerMessage must match the one logged in beforehand, and the api.register call changes too. AppEventTest and BillingManagerTest need the same renaming.